When a communication is submitted with attached files, the temporary files are not always cleaned up: if the upload fails or the screen closes before the reply arrives, they stay on disk. A server reply with no body also shows the user nothing. Temp files should always be removed, and failures always reported.

In the Callback passed to mPresenter.addCommunication, onResponse returns early when isFinishing() is true, and only after that check does it call delete(files). onFailure never calls delete at all. So the temporary upload files leak whenever the request fails, and whenever the user leaves the activity before the response comes back. The fix is to call delete(files) first in both callbacks, ahead of the isFinishing() guard. Cleanup does not depend on the activity being alive, while the progressHud, toast and finish() calls do, so everything except cleanup stays behind the guard. Moving cleanup to a shared place elsewhere would mean touching code outside these callbacks, which the early call avoids. Probably delete already handles a null files array, since files can be null here, but I should check that.

There is a second gap in onResponse. When response.body() is null, for example on an HTTP error status, neither branch runs, so the hud is dismissed and the user gets no message. I'll turn the else-if into a plain else that shows bean.errmsg when bean exists and "提交失败" otherwise. Tests should check that files are deleted on success, on failure, and when the activity is finishing, and that a null body shows the fallback toast.